Tapping a popup menu row other than the first two currently calls the item-click listener with a null item and an empty title, so listeners have to guard against junk callbacks. Only real menu entries should reach the listener, and the menu should still dismiss as before.

In onClick, item starts as null and titleStr as an empty string. Only v_item1 and v_item2 assign MENUITEM.ITEM1 or ITEM2 and their titles. Any other row falls through, and if onItemClickListener is set it is called with that null item and empty title. The existing comment even documents this. A listener that switches on the item or uses it as a key can then trip over a null it never expected. The fix that fits best is to call the listener only when item is non-null, and to update the comment to say the other rows reach no listener. I prefer this to adding a placeholder MENUITEM, which would make every listener handle an entry that means nothing. I also prefer it to returning early, because the code after the listener call should keep running. The existing comment there says the menu dismisses even when no listener is set, and I am not touching that part.

Listener implementations elsewhere that check for null should probably be reviewed. Any that rely on being notified for other rows need a look, though that seems unlikely given the empty title. A test should cover three cases. First, clicking v_item1 delivers ITEM1 with "加入生词". Second, clicking v_item2 delivers ITEM2 with "单词报错". Third, clicking any other row never invokes the listener, while the popup still dismisses.